In `removeTags` of `HtmlFilter`, the two local loop variables have swapped names. The tag's start position is called "end" and its end is called "start", which makes the method hard to read and easy to break. The names should match what they hold, with behaviour unchanged.

Today `removeTags` stores the result of `findTagStart(s)` in `nextTagEnd` and one past `findClosingEnd(s)` in `nextTagStart`. It clamps the second so it is never below the first, takes `s.substring(nextTagEnd, nextTagStart)` as the tag, and advances with `s.substring(nextTagStart)`. The logic is consistent, but every name says the opposite of what it holds. Anyone checking the clamp or the substring bounds has to reverse them mentally. That is how off-by-one or swapped-argument bugs get added later.

The fix is to swap the two names throughout the loop: the declaration, the `while` condition, the clamp comparison, both `substring` calls and the advance. I am not changing any call, any comparison direction or the `+ 1`, so the output is unchanged. A test should lock in the current results of `removeTags` on nested tags, unclosed tags and text with no tags. That way the rename can be confirmed as behaviour-neutral.